The utility class that builds request headers for the SDK's network calls is named `DeviceInfo2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers such as the change-password screen should refer to it by a name that says it builds device header information, so the code is easier to read and maintain. The requests themselves must behave exactly as they do today.

`ChangePwdFragment` imports `com.pelvobex.gamesdk.util.DeviceInfo2` and passes `DeviceInfo2.buildRequestHeader()` as the header argument of the `PostRequest` to `CHANGE_PASSWORD_URL`. The same static call appears in many other callers that send SMS, bind or check a mobile number, log in, report, poll `CHECK_URL` and request pay types. The "2" suffix is unclear, and nothing in the name connects the class to request headers. I am renaming the class to `DeviceHeaderInfo` and keeping the `buildRequestHeader()` method name and signature. That way every call site changes by one identifier and the header contents stay the same.

Adding a forwarding alias under the old name would leave the unclear name in place, so I am doing a full rename. That means every importer has to move in step, including the fragments, activities, `AccountManager`, `PelvoBexSdkManager` and probably more files that need a search. Any import left pointing at `DeviceInfo2` will not compile. There is no behaviour to test beyond a clean build. If request tests exist, they should confirm that the change-password request still carries the same header string.